The test result row keeps showing stale values. After a new value is confirmed in the dialog, the row still shows the old one. When the row is reused for another student, it still shows the previous student's value. The row should always show the current student's result. The row's layout also looks off.

Right now `text` is a `remember { mutableStateOf(number) }` with no key. It captures the first `number` and holds it for as long as the composable stays in the composition. A different `student` passed into the same slot therefore inherits the old text. The confirm branch also never writes `text`. It sets `student.testResultStr`, calls `changeStudentResult(student)` and closes the dialog, so the label keeps the old value.

I'll key the remember on `student`, so a new student starts again from `number`. Keying alone won't fix the confirm case. The same student object is changed in place and passed back, so the key never changes and the state is never rebuilt. That means I also set `text.value = num` after `changeStudentResult`.

Separately, the clickable `Row` chains onto the caller's `modifier`. The parameter is probably already applied to an outer element, so applying it again on the Row doubles up things like padding. I still need to check that. If so, the Row should start from a fresh `Modifier`.

A test should confirm three things. A new value shows right after confirm. Cancel leaves the text unchanged. Swapping students resets to the new `number`.